In the lap timer config screen, the input filter meant to keep '_', ',' and ';' out of a text field only blocks them when typed as a single character. A paste or a composing word such as "a_b" lets them through. Those characters should be stripped from any input, whatever its length.

The filter in LapTimerConfigFragment tests "_,;".contains("" + source). That is true only when the whole of source is a substring of "_,;", which in practice means a single forbidden character. A multi-character insert like "a_b" is not a substring, so the filter returns null and the text is accepted unchanged. The check also looks at all of source instead of the start..end range it was handed. I want to take source.subSequence(start, end). If it holds any of the three characters, I return it with them removed via replaceAll("[_,;]", ""); otherwise I return null. The "(?s)" flag covers inserts that contain newlines. Rejecting the whole insert would throw away the legitimate characters, so stripping is better. BluetoothSetPlaceActivity has the same filter, and it needs the same fix.

One thing to note: returning a plain String drops any spans on source. That is probably harmless for a text field. A test should check that "a_b" becomes "ab", that ";" becomes "", that "abc" passes as null, and that only the start..end range is considered.